When the camera app is opened from the entrance check screen, Android can destroy this activity in the background. After the photo is taken and the activity is recreated, the captured picture is lost. The photo should survive the recreation and be added as expected.

The activity keeps the target file for the camera capture in a `photo` field, which is probably set before launching the camera intent and read back when the result arrives. If the system kills the activity while the camera is in front, `onCreate` runs again with a fresh instance. `photo` is then null, so the result handler has nothing to point at and the image never reaches `ListaImagenes`. The validation that requires at least one image then fails for the user.

I'll override `onSaveInstanceState` to store `photo.getAbsolutePath()` when it is non-null. In `onCreate`, right after `super.onCreate`, I'll rebuild the `File` if the bundle carries that string. Restoring it before `setContentView` is fine because the field doesn't depend on views. A null check on both the bundle and the string covers first launch and the case with no pending capture. A test should turn on "don't keep activities", take a photo, and confirm it appears in the list.